Several Compose screens pass raw numeric literals to stringResource and painterResource, such as the "see all" button, the panel title, the info header and entries, the close icon on media cards, the post title and the like and dislike icons. Those numbers only mean something for one particular build. After any resource is added or removed they can point at the wrong string or drawable, or at nothing. I want every such call in these screens to refer to its resource by name, with the same text and icons as today, so the UI stays correct as resources change and readers can see what each call shows.

Right now this file calls stringResource(2131886725), painterResource(2131230995) and similar, and InfoEntry takes two bare integers: a label string ID and an icon drawable ID. At runtime these resolve only because the numbers happen to match the current resource table. Nothing in the source ties them to a named resource, so the compiler can't catch a mismatch. A reader also can't tell which label or icon sits next to state.ip or state.mbtiType without looking the number up. The problem isn't a crash today. It's a bug waiting for the next resource change, plus code that is hard to review.

The fix is to import com.lanterex.R and replace each literal with the generated constant it currently stands for. That gives R.string.see_all, R.string.panel_title, R.string.info_header, R.drawable.ic_remove, R.drawable.ic_like, R.drawable.ic_dislike, R.string.post_title, and the four label and icon pairs passed to InfoEntry. I'm not going to wrap the numbers in named local constants or a lookup table. That would keep the same fragile values and just hide them behind friendlier names. The generated R class is the only source that stays in sync with the resource files, and it lets the compiler flag a missing resource. Since R fields are plain Ints, InfoEntry, AppButton and the Icon calls keep their current signatures.

I need to keep each mapping exact and not "fix" labels while I'm at it. For example, the literal passed with state.ip resolves to R.string.account_name. I'll keep it that way because this task is only about naming. Whether that label fits an IP value is worth checking separately. The post title call takes a format argument, so it becomes stringResource(R.string.post_title, post.title ?: ""), with the null fallback unchanged. The like icon is R.drawable.ic_like, the same drawable the comment like button uses elsewhere. Reusing the shared constant keeps those two in step.

This file isn't the only one with the pattern. The movie and playlist sheet, the comment and spoiler helpers in AppHelpers, and the profile editor in AppHelpers2 also pass raw IDs. That includes a leadingIcon parameter on LabeledTextField, which gets R.drawable.ic_person. Each file needs the R import, or needs to be checked for an existing one, and every literal in it needs converting. Otherwise the same hazard remains in those files. I also have to confirm that every referenced resource name actually exists in the resource files, so the build resolves them all.

For verification, a successful compile already proves that every name resolves. On top of that, a UI or screenshot test of the account screen and post card should pin down that the panel title, info header, the four info labels and icons, the "see all" button text, the formatted post title and the like, dislike and remove icons render exactly as before. A lint rule or simple check that rejects integer literals passed to stringResource or painterResource would stop the pattern from coming back.